The members injector for RoomConverters is written against unreadable short names (i_2, h.a, j.a.a) rather than Gson, Dagger's MembersInjector and javax.inject.Provider. RoomConverters now declares its gson field as Gson, so the injector must use the real library types to compile and stay readable.

Today RoomConverters_MembersInjector implements a<RoomConverters>, keeps a j.a.a<i_2> provider, and its static injectGson takes an i_2. RoomConverters' public gson field is becoming a com.google.gson.Gson. Once it is, assigning an i_2 in injectGson probably stops type-checking. The nearby repository and database classes are also moving from short names to the real Gson, Kotlin, Room and androidx types, so this class should match them. I am swapping each type for its real counterpart: MembersInjector for a, javax.inject.Provider for j.a.a, and Gson for i_2. The constructor, create and injectGson keep the same shape.

I keep injectGson writing instance.gson directly rather than calling setGson. That is what the class comment says, and setGson adds a parameter null check that the field write does not. RoomConverters expects injection to happen in its constructor before any JSON conversion. Whoever calls this injector should be checked so that it still resolves against the new signatures. A test should check that injecting a Gson makes getGson return that same instance, instead of throwing for an unset property.